The city search screen reuses the promotion model for its results. It reads fields named image, title, startDate and endDate, but these actually carry a name, a code, a country and a region. The mismatch makes the search code confusing and easy to misuse. The fields should have meaningful names, and the server's JSON format must stay exactly the same.

Right now Promotions.Promotion describes an offer, with an image, title, subtitle, url, startDate and endDate. The city search response is parsed into the same class. In FlightSelectCityActivity, convertSearchResult maps title to the item name, image to the value, startDate to the image and endDate to the url. The list row shows title plus startDate as its tag. Going by the activity's own usage, title holds the city or airport code, image holds the name, startDate holds the country and endDate holds the region, where "1" means domestic. Nothing in the field names tells a reader this.

The server keys can't change, so I rename the Java fields to name, code, country and region. Each one gets a Gson @SerializedName that keeps the old JSON key, so deserialization stays identical. The other option is a separate search-result class, but that would mean touching the request and parsing code that produces Promotion objects. Renaming is less invasive.

Both uses in FlightSelectCityActivity need to move to the new names, and any other code that reads these four fields also needs to be found and updated. Anything that parses actual promotions into this class will now see the same data under the new names, which probably needs checking. A test should deserialize a sample search JSON and confirm code, name, country and region are filled from title, image, startDate and endDate.